The Redis key for a user's cached drop balance, "dropValue:" plus the account id, is typed out by hand in several services, and so are MQ topic and tag strings. One mistyped copy would quietly leave stale balances in the cache after a payment. We want one shared definition.

After PaySuccessServiceImpl distributes the goods for an order, it evicts the cached drop value with redisTemplate.delete("dropValue:" + payOrder.getAccountId()). TaskCompleteServiceImpl builds the same key on its own for the task creator. The key format is probably also defined wherever the cache gets filled, likely in the flush-drop service in personalcenter. Nothing ties these copies together. If one drifts, the delete becomes a no-op and users see an out-of-date balance.

The interface IFlushDropService is where the cache is owned, so I'll put the prefix there as REDISKEY_PREFIX and have both eviction sites concatenate it with the account id. That interface is the natural home rather than a general constants class. The value has to stay "dropValue:" or existing keys become orphaned, and I still need to confirm the reader uses the same constant. A test should assert that a successful payment deletes exactly that prefix plus the account id. The exception path, which throws "商品分发异常", must still skip the eviction.